StockroomsPerReasonCode has no description of what it represents, and it carries two hand-written constructors that only pass a placeholder id of -1 or a given id up to its parent. The class should explain itself and drop that boilerplate so it stays simple to read and maintain.

Right now the class has a no-argument constructor that calls this(-1), and an id constructor that calls super(id). Neither does anything beyond feeding an id to PersistentObject, so they add noise without behaviour of their own. I want to delete both and rely on the implicit default constructor. I also want a short class comment saying this is the default stock room of a reason code in a business unit, which matches the defaultStockRoom and businessUnit fields. I am not keeping only the id constructor, because that would remove the implicit no-argument form and break plain instantiation.

The implicit constructor calls super() with no arguments, so PersistentObject probably needs an accessible no-argument constructor that sets the id the way -1 did. That needs a check and may be part of the related changes. Any caller that uses new StockroomsPerReasonCode(id) has to move to another way of setting the id. Any persistence or reflection code that relies on either constructor also needs a look. A test should create an instance with the no-argument form and confirm that its id still matches the unsaved state it had before.